If a user refuses to let the app read SMS while signing in, tapping "get password" appears to do nothing. No password SMS is requested from the server and no message is shown. Refusing SMS reading should only mean the password has to be typed by hand. The password must still be sent and the user told one is on its way.

Today the get-password button on the sign-in screen first asks for RECEIVE_SMS. The server request for the password probably happens only once that permission is granted. If the user denies it, the flow seems to stop in onRequestPermissionsResult, so no SMS is requested and no registration_message_user toast appears. The sensible fix is to treat the permission result only as whether to auto-read the incoming SMS. The password request goes out either way, and on denial the code skips listening for the SMS. I would not retry the permission prompt or block the button, because that leaves the user stuck.

The other permission-driven screens get the same kind of look. The map screen should drop its spinner when location is refused, and the support call should go out once CALL_PHONE is granted. For sign-in, a test should deny RECEIVE_SMS, enter the phone and tap the button. It should check that no password exists yet for "+380" plus the number. Then it should deliver a PERMISSION_DENIED result for the last requested code and check both the toast and that the server now holds a password.